On the subscription edit screen, tapping the start-date row, the end-date/duration row, the delivery-time row or the delivery-address area does nothing. Each tap should open the matching picker, the duration or time dialog, or the address-change screen, so users can change those details while editing a subscription.

The fragment's onClick runs a chain of `view ==` comparisons. The branch that hides btn_Proceed and shows btn_Next_Step is the last one, and none of them handles rl_date_picker, rl_end_date, rl_time_picker or ll_delivery_address. Those taps therefore fall through silently. Probably the views already have listeners set; that needs a look in case setOnClickListener is missing for any of them. The fix is to add branches to the same chain rather than attach separate anonymous listeners, which keeps the fragment's single dispatch point. The date row has to respect Constants.TMC80_skip_Week_Frequency: it calls DATE_picker_for_pause_startdate_with_Xweekfrequency when the flag is set and DATE_picker_for_pause_startdate otherwise. The end-date row calls showDurationDialog and the time row calls showDeliveryTimeDialog.

The address row starts ChangeAddressActivity with the "ScreenName" extra set to "subscription", which needs a new import. I should check that this activity handles that screen name. A test should open the edit screen with the flag both on and off and check that each row brings up the right dialog or started intent. It should also reset the flag afterwards.